The request-completion callback has fallen out of step with the code around it. The store it reports to, the cache entry and request-parameter fields it reads, the listener it notifies, and two of the exception types it classifies have all been renamed or reshaped elsewhere. This callback still uses the old names, so the module no longer builds. Please bring it back in line so it compiles again. Success and failure reporting, failure-code classification, cache-entry bookkeeping and listener notification should all behave exactly as they do now, because the tracker's reporting depends on them.

RequestCallback2 handles both outcomes of a tracked request. On success, while holding the tracker lock and only if the tracker is enabled, it reports to `tracker.store` with error code 0. If the existing `CacheKey4` for `feedbackReadyParams` is in a particular state (value 8), it treats that entry as pending. Otherwise it puts a fresh `CacheKey4` built from the uuid, an identifier taken from the params, code 0 and the duration. It then tells `tracker.listener` that the request finished successfully. On failure it maps the exception to a code: 2 for timeout, 3 for a skipped or result exception, 4 for cancellation, 5 for a config exception, and `ErrorCodeException2` handled separately. It reports that code along with tracking URLs built from the params. Unless the tracker is paused, it stores an entry and notifies the listener with a derived `ParcelableInfo`.

The problem is purely one of naming against its collaborators. The store type is now `EventReporter4`, and its reporting method is `reportEvent` instead of `record`. The cache entry's state field is `attempts` rather than `status`. The params expose `token` where this code reads `sourceId`, and `trackers` where it reads `trackingUrls`. The listener method is `updateEntry` instead of `onRequestFinished`. The skipped and invalid-config exceptions are now `ResultException` and `ConfigException`. The same kind of rename reaches `ErrorDispatcher`, which reads `handler.key` instead of `handler.source` when describing an error. I will check each of these against the real declarations rather than trust my memory.

I want to follow the renames one-for-one and not add anything. I could add an adapter or keep aliases for the old names so the callback stays untouched. That would leave two vocabularies for the same concepts and hide whether the mapping is right. Every argument list, the literal 8 in the pending check, the error codes and the order of the instanceof chain stay as they are. The only thing that changes is which symbol each line points to.

There are a few places where the mapping needs care. The pending check has to compare the renamed field with the same literal 8. If `attempts` means something different from the old field, the pending branch would silently go wrong, so I will confirm it is the same value under a new name. The exception chain must keep `TimeoutException` first and keep `ResultException` and `ConfigException` on codes 3 and 5. Otherwise code 3 or 5 would be misfiled or fall through to the generic branch. Both `CacheKey4` constructions must pass `token` in the same position `sourceId` held. The locking, the `enabled` and `paused` guards, and the level-3/level-0 parent rewrapping are not touched.

Tests should pin the observable behaviour. On success, `reportEvent` receives code 0 and `updateEntry` is called with a null error and true. The cache gets a new entry carrying the params' token, unless an existing entry is at 8, in which case that entry is reused. On failure, each exception type maps to codes 2 through 5. When the tracker is paused, no entry is stored and the listener is not notified. For the dispatcher, the error description is still built from the handler's identifier.